The banner DAO's two select methods label their int parameters offset and limit, and the comment describes paging. The lookup actually filters by category and style. Callers reading the interface pass the wrong values, so the names and comment should describe the real filters.

Today selectMobileWalkCategoryBanner and selectActiveMobileWalkCategoryBanner each take two ints named offset and limit. The comment says the active variant pages over active banners. As I understand it, the backing query uses those two values as a category id and a style, not as paging bounds. So the interface describes a contract it does not have. Sibling DAOs carry the same kind of stale names: count that is really status, methodName that is really jobMethod, shakeIndex that is really userId. I am fixing them together.

I only rename the parameters to categoryId and style and rewrite the comment. The types and order stay int, int, so nothing should fail to compile and the implementation binding stays positional. Because the compiler cannot catch a misreading, I still need to check every caller. Any caller that passes offset-like or limit-like values is getting wrong results, and I should fix it rather than just relabel it. A test should pin that the select returns only banners with the given category and style, and that the active variant also excludes inactive ones.